The journey tests that start MainActivity (calendar, IVF plan, expense ledger, progress) build and set it up, but they never take it down again. Each activity stays subscribed to the event bus after its test ends, which is not what the real host does. Leftover subscribers can leak into later tests and make them flaky. Each test should end with the activity torn down the way the host would.

At present each of these tests calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the controller is thrown away. Nothing drives the activity through pause, stop and destroy. MainActivity, or its fragments, probably registers with the event bus during its lifecycle and leaves it only on the way down. As things stand, an activity from one test can still be a subscriber when the next test posts events. That can cause stray callbacks on a dead activity and extra work, and it means the tests do not behave like the host does.

My plan is to keep the ActivityController in each test and, as the last step, call app.pause().stop().destroy(). That runs the real teardown, which is better than unregistering from the bus by hand, since a manual call would assume things about the internals. The teardown goes after the final assertion or wait, so the user journey is untouched. If a test fails partway, it will still skip the teardown. It is worth checking whether a shared teardown in AppTest would cover that case.